Registration can save a password that the login screen will not accept. Only an empty password is turned away when the user is saved, so a short one like "abc" gets stored. Tapping the send-code button twice also leaves two countdowns running at once. Registration should refuse any password login would refuse, and a repeat tap should give one clean countdown.

Right now setHuaHuaUserToSqlite rejects the save only when phone or password is empty. Someone can get a code sent with a valid password, then change the password field to something short. The resend is refused with the "密码为6-16位字母或数字" toast, but what is in the field at save time is probably still read and stored. A password like "abc" then reaches sqlite even though login would not take it. My fix is to check the stored password with PhoneUtils.isPassword, the same rule the send step applies, rather than adding a separate length check here that could drift from it. The toast and the early return stay as they are, and the progress dialog is still dismissed. The javadoc gets updated to match. The test loops over "" and "abc", each with a fresh phone number. For both it checks the toast, that no user is saved, that no activity starts, and that the dialog is closed.

The second problem is in the send-code handler, which assigns a new Timer to the timer field on every tap. An earlier timer keeps ticking with nothing left referencing it, so two countdowns can fight over the button. I cancel any existing timer before creating the new one. That seems simpler than guarding the tap, because the handler already sets btn_send_code unclickable. The back-navigation test now taps send twice to cover this.